If the floating read-aloud window is closed while the article text is still being fetched, the text can still arrive afterwards and the service seems to start up speech with no window on screen. Closing the window should end everything, including speech that has not begun. The service should also not come back on its own after its process is killed.

Right now the handler treats a WHAT_DATA message as always valid and passes msg.obj straight to initContent. That request is built in initContentTxt with this handler, so its reply can land after onDestroy. onDestroy removes the view from wm but leaves the view field set, so nothing marks the service as gone. initContent then runs anyway and probably sets up mTts, leaving a TTS engine alive after the service has stopped. Removing the queued message would not catch a reply still in flight, so I clear view in onDestroy and make WHAT_DATA require view!=null. A late result then finds no window and is dropped.

onStartCommand returns super's value, which probably makes the service sticky. A restart would bring a null intent that the start logic likely cannot handle, so I return START_NOT_STICKY. A test should open the service through ReadNewsUtils with only an article id and title, click close_img before the text arrives, destroy the service, let the looper settle, and check that mTts is still null.